Across the BPMN node XML handlers, local variables carry misleading names. An XPath that points at a privilege, signRule, variables or userScripts element is called usersXPath, and there are leftovers such as rootElementThird, signRuleElement2, newXml2 and a parameter named t. Readers can't tell what each value refers to. The names should describe their targets, with no change in behaviour.

In the privilege handler's genNewXmlByBpmnXml, I build two XPaths. One is the signSetting root. The other points at signSetting/privilege, yet it's stored in usersXPath, a name probably copied from a users handler. The value is only passed to BpmDefineXmlUtil.buildNewXmlByXPath as the replacement target, so I'll rename it privilegeXPath. The sign-rule, variables and user-script handlers have the same copied name, so each gets a name that matches its element. I'll also fix rootElementThird, signRuleElement2, newXml2, old_XPath, privilegeXmlBuilder in the variables builder, and the parameter t in the attributes handler.

This is a rename, apart from inlining newXml in the attributes handler and using BpmDefineXmlUtil.BPM_NS for the namespace in the user-script handler, so every use of each variable has to change consistently, or the code won't compile. The XPath strings and call order stay exactly the same. The existing handler tests should still produce identical XML. A test could check that the privilege element under signSetting still gets replaced for a given node id.